Tapping a row in the speaking-test list sends its analytics through two different tracking APIs: the baselib StatsUtil and EventTracker's onEventWithParams. Other screens use still more variants of the same call. We want every analytics call in this listener, and across the app, to go through EventTracker.onEvent. Event names, parameters and timing must stay exactly as they are.

Right now onItemClick does two things. It sends "study_speaking_test" with a "position" key list through StatsUtil.onEvent, and it does this before the login check so every tap is counted. For a TPO row it builds a map with ChooseEventType.SPEAK_TPOHOME_CHOOSETEXT.buildParams and sends "speak_tpo_itemBtn" through EventTracker.onEventWithParams. Other listeners call trackEvent, track, or a baselib analytics EventTracker for the same purpose. Having that many entry points makes tracking harder to reason about. It also keeps this file dependent on baselib's StatsUtil.

I'm routing both calls through EventTracker.onEvent from easyofflinelib.service, so the StatsUtil import goes away. I am not adding a wrapper, because the other listeners are moving to onEvent as well. onEvent has to accept three forms: context and name alone, name with a Map, and name with key and value lists. I still need to check that all three overloads exist and forward to the same backend as before. The file already imports EventTracker, so swapping in that import creates a duplicate. Java accepts that, but I should tidy it. The event names, the map contents, and the call made before the login check all stay the same. A test should confirm that each tap still records the same event name and parameters, including taps from logged-out users.